The server address is hard-coded twice in HttpManager: once as the default host for service creation and once inside the token-refresh URL. Pointing the app at a different backend, such as staging or a local mock server in tests, means editing source in several places. The host should come from one shared place and be overridable at runtime without a rebuild.

Right now getService defaults its baseUrl parameter to a literal host string. The token-refresh routine separately hard-codes its URL as one string: that same host followed by the refresh-token path. Nothing ties the two together, so they can drift. There is also no hook for a test or a developer build to redirect traffic. I want one source of truth. NetworkConstant probably already holds BASE_URL and the RequestUrl paths, so both call sites should read from it. That is better than adding another literal or a settable mutable field on HttpManager. A system property lookup that falls back to NetworkConstant.BASE_URL gives tests a cheap override and changes no defaults.

For edge cases, the property is read on every call rather than cached, so a test can set it before building a service. The refresh URL becomes baseUrl() plus REFRESH_TOKEN. That only works if BASE_URL ends with a slash and the path has no leading slash. I still need to check both values in NetworkConstant. A test should set the property and confirm both the service base URL and the refresh URL use it. It should also confirm that clearing the property restores the constant.